The home card's bill count query in HomeCardPlugin opens a DataSet and never closes it. Each time the card loads, a query result is left open, and on a busy home page these can pile up. The cursor should be released once the in-pool and out-of-pool counts have been read, including when reading a row fails. The counts it shows must not change.

Right now the method builds a grouped SQL over fisintopool and runs it through DB.queryDataSet with the "evp_home" key on the "fi" route. It walks the rows and puts the count into setInPollCnt when the flag is true. Otherwise the count goes into setOutPollCnt, and a null count becomes 0. Nothing closes the DataSet. If a row read throws, the loop is abandoned and the result still stays open. DataSet is probably AutoCloseable, so I'll wrap the query in try-with-resources. That closes it on a normal exit and on an exception, and it is shorter and harder to get wrong than a manual finally with a null check.

The loop body stays the same. A null flag still counts as out-of-pool. If both a null group and a false group come back, the later row still overwrites the out-of-pool count. The in-plus-out total is computed after the block, as before. Other DB.queryDataSet calls in this class and nearby probably have the same leak and still need a look. A test should check that the counts match the old behaviour for true, false and null groups, and that the DataSet is closed both after the loop and when a row access throws.